The client and transport constructors call their first argument `origin`. The value they accept, though, is a full API base URL that may end in /v1 or /sandbox/v1, and the validation error already says "base URL". The parameter should be named for what it really takes, so callers are not misled into passing a bare origin.

Today `Client` has two constructors that take a `String origin`, and both pass it to the protected `Transport(String, Duration)`. That one chains on to the package-private constructors. The innermost checks the value against a pattern that allows an optional `/v1` or `/sandbox/v1` path, then throws "Use a trusted HTTPS API base URL with /v1 or /sandbox/v1". The javadoc on the protected constructor also speaks of an unsafe base URL. So the name `origin` disagrees with both the accepted values and the messages, and it shows up in IDE hints and generated docs.

I am renaming only, to `baseUrl`, all the way through: both `Client` constructors and their javadoc, then all three `Transport` constructors and their uses in the null/length/regex check and in `URI.create`. The validation logic, the 30-second default timeout and the exception text stay as they are. The fix is a rename and not a change in behaviour, because the validation is already right. Java parameter names are not part of the binary interface, so callers do not break. No new test is needed, but the existing tests that build clients with `/v1` and `/sandbox/v1` URLs should still pass.